The guided-tour overlay is out of step with the rest of the guide code and does not build against it. It uses its own popup-placement type, spotlight painter and offset callback. It reads fields from the tour step and from the placement that the shared types do not use. The overlay should work with the shared tour-step, placement, canvas-draw and offset helpers, so the popup still sits above, below or centered as before. The step's body text and the "control not reachable" hint should show up as they should. This matters because the tour is the first thing new users see.

Right now the overlay works out where the popup goes. If the highlighted control's bounds lie fully inside 0..heightPx, it compares the space above and below. If the larger of the two is at least minPopupHeight, it places the popup on the roomier side, and a tie goes above because the comparison is strict. The height is the smaller of maxPopupHeight and that space. In every other case it centers a popup whose height is the smaller of maxPopupHeight and availableHeight. The result is a PopupPlacement. The overlay then remembers a GuideSpotlightPainter for drawing and an OffsetLambdas(6, placement) for the offset. It renders step.description, and it shows the hint when showHelp is on and the placement is not anchored.

The problem is that these names no longer match what the rest of the guide code uses. The shared offset callback, MixedFunction1, handles kind 6 by casting its target to GuidePlacement and reading its top field. It returns an offset of x 0 and y equal to that value rounded, so 12.6 becomes 13. If I pass any other placement type, that cast fails. The step model probably exposes the text as body, and the placement's flag for "sits next to the control" is probably called highlight, not anchored.

I could keep a private PopupPlacement and adapt it, or give the overlay its own offset lambda again. But then there would be two placement types that must stay in agreement, and MixedFunction1's kind 6 would still need a GuidePlacement. It is simpler to build GuidePlacement directly, with the top position, the height and the highlight flag, probably in that order. I would also switch the draw lambda to BorderCanvasDraw with the same placement, relative bounds and content color. I still need to check that BorderCanvasDraw's constructor takes those three arguments in that order, and that it reads the placement fields it expects.

The placement logic itself stays as it is: the same bounds check, the same strict tie-break toward above, the same min/max arithmetic and the same centered fallback with highlight false. Only the type that holds the result changes. The hint keeps its two texts. One is for relativeBounds being null, meaning the control was not found. The other is for when the control exists but neither side had room, or it extends past the box. It still shows only when showHelp is true and the popup is not highlighting the control. The compact-layout decision keeps reading placement.height.

Other places need to line up as well. MixedFunction1 reads top now rather than offset, so GuidePlacement's field has to be named top. Any other code that builds or reads a PopupPlacement, or uses OffsetLambdas kind 6, should move over too. I also need to look at whether PopupPlacement and GuideSpotlightPainter still have any users afterward. The tour step type has to expose body, since both title and body are rendered here.

Tests should cover several cases. A control with more room below should place the popup at bottom plus gap. More room above, or equal room, should place it at top minus gap minus height. A partly hidden control, or one where neither side reaches minPopupHeight, should give a centered popup with highlight false. The offset callback should return (0, round(top)). The hint should appear only for non-highlighted placements while help is shown, with the right text depending on whether bounds were found. The step body should be the text that is rendered.